The video player has a report icon, but a learner who finds a broken or wrong video has no way to send an error report to the server. Tapping the icon should open the report dialog and deliver the report to the backend. Content problems then reach the team instead of being silently lost.

Today the home repository can submit video solution progress through pelroRexApi and map failures to Resource values, but it has no path for a learner's video report. The activity is gaining a report dialog wired through the view model, so the view model needs a repository call to forward the ReportVideo to. I add reportVideo to the HomeRepository interface and implement it in HomeRepositoryImpl by calling pelroRexApi.reportVideo. The API method probably still needs to be declared, which I need to check. The implementation mirrors submitVideoOnServerFoeVideoSolution rather than inventing a new error scheme.

The error mapping is as follows. IOException becomes error_couldnt_reach_server. HttpException becomes the dynamic "Oops! Something went wrong" string. Anything else becomes oops_something_went_wrong. A success whose body is null is treated as false rather than as a crash. I skip the Log.d that the neighbouring method has.

A test should pin down a few things. A true body yields Success(true), and a null body yields Success(false). Each of the three exception kinds maps to its expected UiText.